The private helper in MainApplication that returns the last segment of the package name (for example "djdry1" from "com.hj.djdry1") is called getPackageInfo. That name suggests it returns Android PackageInfo or some metadata, which misleads readers at its call sites. It should be renamed to say what it actually returns, with no change in behaviour.

Today getPackageInfo takes getPackageName(), finds the last '.' with lastIndexOf, and returns what follows it. If there is no dot, the index is -1 and the whole package name comes back. The result is used in two places. One is the local packageInfo in onCreate, which feeds EnvironmentProvider.initCachePath. The other is ConstantData.OLD_RESOURCE_PATH_NAME. The comments already say "last package segment", so the name is the only thing that doesn't match. In Android, "PackageInfo" is a well-known framework type, so the current name is actively confusing.

I'll rename the method to getPackageLastSegment and the local to packageLastSegment, and update both call sites. The method is private, so nothing outside this file can reference it. I'm leaving the body, the no-dot edge case and the values passed downstream alone, because this is purely a naming fix. A behaviour test isn't strictly needed. If one is added, it should pin down that "com.hj.djdry1" yields "djdry1" and that a package name with no dot is returned whole.